In the AppSettingsRepository interface, saveNotificationSettings takes a raw, untyped continuation, so callers learn nothing about what saving notification settings returns. The suspend result should be typed as an Integer so call sites get a checked value without unchecked casts.

At present saveNotificationSettings takes a raw kotlin.coroutines.Continuation. Most sibling methods, such as fetchLanguage, getState and fetchPrivacySettings, are also raw. The one exception is savePrivacySettings, which already declares Continuation<? super AppConfigModel.FeatureSetting>. Because of the raw type, the compiler treats the save result as Object. Callers then have to cast, and the result type is not written down anywhere in the contract. I intend to make this one method follow the savePrivacySettings pattern and declare Continuation<? super Integer>. I am using the contravariant wildcard because that is how a Kotlin suspend function returning Int looks from Java. I am leaving the other raw signatures alone for now so the change stays narrow.

Every implementation of AppSettingsRepository probably needs its override updated to the same generic signature, or it will not compile cleanly. Callers that cast the result should be checked as well. A test should confirm that the implementation completes the continuation with an Integer, probably a status or count value. Whatever that value means still needs a look in the implementation.